The psychological-consultation booking contract is misleading. The interface lists the slot hash before the cookie, but the code that uses it takes the cookie first. The contact argument is called psychId, yet it carries the phone number typed into the booking dialog. Because every argument is a String, callers can easily swap values without any error.

Right now `setItemSchedule` in the repository takes (cookie, id, psychId). It sends "id=" + cookie to `setSchedulePsych`. It puts the escaped id into П_НВСТ_ИД and the escaped third argument into П_КОНТАКТЫ. The presenter's `clickItemSchedule(id, psychId)` forwards in that same order. The contract's Javadoc says the third value is the phone from the dialog. The contract still declares (hash, cookie, phone), and `cancelConsulting` as (hash, cookie, callback). The compiler accepts all of this, so the mismatch only misleads whoever reads or calls the interface next.

I'm changing the contract to match the implementation, not the other way round. The repository and presenter already agree on cookie-first, so reordering them would mean touching working call sites for no gain. The `cancelConsulting` implementation probably uses cookie-first too, but that still needs a look. Renaming psychId to phone changes no behaviour. Callers of `clickItemSchedule` in the view should still be checked to confirm they pass the phone. A test should pin the cookie header and check that id and phone land in the right XML attributes, with escaping applied.